The single-stock screen's K-line indicator updater uses old field names for the activity's views. It writes the MA5/MA10/MA20 price labels to klineMa5Text, klineMa10Text and klineMa20Text, and the volume MA labels to volumeMa5Text, volumeMa10Text and volumeMa20Text. It toggles klineInfoPanel when the selection appears or goes away. The activity's label fields are being renamed to ma5Label, ma10Label, ma20Label, volumeMa5Label, volumeMa10Label, volumeMa20Label and kLabelLayout. The updater has to follow so it still compiles and keeps filling and showing the same labels during chart selection.

Right now, when a point is selected, SingleStockIndicatorUpdater reads the KLinePoint and PieSliceInfo at selectedIndex from the two lists. It then sets six labels on the activity. The three price labels show formatDecimal of getMa5, getBollUpper and getBollLower, each prefixed "MA5:  ", "MA10:  " and "MA20:  ". The three volume labels show formatWithUnit(..., false) of getLabelX, getLabelY and getLabelRadius. onVisibilityChanged sets klineInfoPanel to VISIBLE or GONE depending on shown. All of this goes through activity fields whose names are changing.

This is a rename of the view fields across the activity and its helpers. I can see VolumeMarginPreDrawListener already moving to ma5Label, kLabelLayout, volumeMaLayout and the others. SingleStockChartListener moves to the "Inline" variants of the same names. This updater has to use the new names too, or the build breaks. The simplest choice is to swap the names and change nothing else. I could add getters on the activity or a small holder for the label group, but the other helpers reach the fields directly. Adding a layer here alone would make this file inconsistent with them and would grow the change.

The behaviour should stay exactly the same. Each label gets the same prefix, the same formatter method and the same source getter. The mapping of ma10 to getBollUpper and ma20 to getBollLower looks odd, but it is what the class docs describe for KLinePoint, so I keep it. The index and price detail texts (detailIndexText, detailPriceText) keep their names. I still need to check that the activity actually declares every new field and that the layout binds them to the same views as before. This updater and the inline listener use two separate field sets (no suffix and "Inline"), so I must not mix them up.

The compiler will catch most mistakes here. Beyond that, a test should select a point and confirm that ma5Label shows "MA5:  " with the formatted ma5 value. It should confirm that volumeMa20Label shows the formatted labelRadius. It should also check that kLabelLayout goes to VISIBLE and back to GONE on onVisibilityChanged(true) and onVisibilityChanged(false).